In setNetImage, the network lookups use the bare numbers 0 and 1, and the results sit in variables named big and small. A comment is the only thing that says which number means mobile and which means Wi-Fi. This makes the icon-selection logic hard to read and easy to break. It should state which network it checks without changing behaviour.

Right now setNetImage asks ConnectivityManager for network info at index 0 and index 1 and stores the results in big and small. It then shows the GPRS icon if the first is connected or connecting, or the Wi-Fi icon if the second one is. The only place the meaning of those numbers lives is a comment saying 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The names big and small tell a reader nothing. Anyone editing this has to trust the comment. Swapping the order by mistake would put the wrong icon on screen.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The comment already says those are the values, so behaviour does not change. I'll rename the variables to mobileInfo and wifiInfo. The comment then only needs to say that mobile is checked first and wins when both are up. The null checks, the handlering guard and the firstStartHandler calls all stay as they are. A test should confirm that mobile still takes priority when both networks are connected, that Wi-Fi alone gives the Wi-Fi icon, and that a null NetworkInfo is still handled.